The network base class that every request goes through still logs through the old logging helper name, while the rest of the codebase is moving to a single set of utility class names: the logging helper, the shared-preferences helper, the string helper and the SDK pay pager adapter. Mixed names keep causing confusion about which helper is canonical, and the build breaks once the old names go away. This class should log through the consolidated logging helper. Every environment message, parse-failure message and failure message should keep its current tag, level and text, with no change in behaviour.

The request base class calls the old logging helper in several places. In `switchEnvironment` it logs which environment is active when it sets `gamepetUrl`. In both response handlers it logs a debug line with the exception message and the raw JSON when Gson parsing fails. In the two `onFailure` overrides it logs an error line before it checks for a null callback. When it parses a `BaseErr` it logs again on a parse exception. All of these calls are plain debug or error calls that take `LOG_TAG` and a string.

The need comes from a project-wide rename of the utility classes, not from a bug in this class. Callers are moving to `LogUtils` for logging. In other places the names are changing too: `SpUtils` is becoming `SpUtil`, `StringUtil` is becoming `StringUtils`, and the pager adapter is getting a shorter name. Some callers already import `StringUtils` next to the old logging import, so the two naming styles have been living side by side. Once the old logging class is gone, this file no longer compiles. Since every request funnels through this class, that blocks the whole app.

I want to rename the import and each call site directly rather than keep the old class as a thin forwarding shim. A shim would keep the duplicate names alive, and the point of the change is to end up with one name per helper. The switch is mechanical, so I keep the `debug` and `error` method names, the arguments, and the order of calls exactly as they are. In particular, the parse-failure paths still log before they call `callback.onFailure` or `callback.onError` and return. `onFailure` still logs before the null-callback check, so failures are still recorded when nobody listens. I need to check that `LogUtils` offers `debug(String, String)` and `error(String, String)` with the same gating as the old helper. Other callers use `log` and `i` as well, so the consolidated class probably needs all four.

The other callers have to change in the same step: the pay password fragment, the pay activity, and the coin list activity, plus any further users of the old names. A search for each old class name across the project should come back empty afterwards. That includes `SdkPayPagerAdapter`, whose class declaration has to match its new name.

For verification, the project should build with no references to the old names left. A test should confirm the logging on the parse-failure path. When malformed JSON comes back, the generic handler should still deliver the `server_exception` string through `onFailure`. The class-based handler should still deliver an empty message. `switchEnvironment` should still return false with the test-environment base URL and true otherwise, and it should set `gamepetUrl` as it does now.